FormField stores its type and fieldType as strings, so every listener has to compare them against text made from numbers, such as Integer.toString(2). These fields should hold plain integers, so that type codes are compared directly and nothing converts numbers to text and back.

Right now FormField.type and fieldType are String fields that default to "". In ReceiptPrinter, three places fill type with String.valueOf(vSyncConfig.pageSize), turning a number into text. The selection listeners then compare that text with Integer.toString(2), 50, 51 or 52. The round trip adds nothing and is easy to get wrong. I'm making both fields int, so ReceiptPrinter assigns pageSize directly at all three places. That probably requires pageSize to already be an int, which I still need to confirm. The listeners switch to == comparisons.

Any other code that reads or writes type or fieldType as a String will now fail to compile. I'll let the compiler list those spots and fix each one, rather than keep a String copy alongside the int. One edge case: a field that is never assigned now defaults to 0 instead of "". I still need to check that 0 isn't a meaningful type code anywhere. A test should build a field from a config with pageSize 50 and confirm that ReasonSelectionHandler treats it as the district field.